The order screens, the search screen, the fragments and a few adapters are full of redundant casts. Results of the `$` view lookup and of `findViewById` are cast to `TextView`, `EditText` or `PullRecyclerView`. Items taken from `adapter.getData()` are cast back to their `ListBean` type, even though each adapter is already built for that type. The casts add noise and keep imports alive only to serve them. They also hide mismatches the compiler could otherwise report. I want these casts gone across the affected classes, with no change in behaviour.

In this activity's click handler, both branches of the `isShowDayStatement()` check read the tapped row from the adapter and cast it explicitly. The sorting branch uses `adapterSort` and casts to `OrderSortingListEntity.DataBean.ListBean`. The other branch uses `adapterOrder` and casts to `OrderListEntity.DataBean.ListBean`. `initViews` also casts every `$(...)` result: `EditText` for `edt_message`, `TextView` for `tv_back` and `PullRecyclerView` for `recyclerView`. The same habit repeats in `OrderSortingFragment`, `OrderListFragment`, `GoodOrderRefundActivity`, `FirmListManagerActivity`, `GoodOrderListActivity`, `GoodOrderMessageActivity` and the `OrderRefundGoodsAdapter` view holder. The `PullRecyclerView` import survives in several of these files only because of the casts.

These casts are redundant only if the lookups and adapters already carry the type. `$` should return a type inferred from the assignment target. `findViewById` on a `View` does this on the API levels we target. The order adapters, such as `OrderSortingAdapter` and `OrderListAdapter`, should be parameterised on their `ListBean`, so `getData().get(position)` returns that bean. Before removing anything I need to confirm these signatures in the base classes. I would rather rely on the generic signatures that already exist than add helper getters or wrap the lookups, since that adds surface without adding value. Where the fields are declared with the concrete type, inference does the rest.

The branch-to-adapter pairing is the edge case I care about. The comment says the position indexes whichever adapter `initViews` picked under the same flag, and that pairing stays exactly as it is. I am only removing casts, not choosing a different adapter. The extras `id`, `dayStatementId` and `sortingStatus` keep the same getters, so the receiving activities get the same values. The rows in `FirmListManagerActivity` that already skip the cast, such as `tvTitle`, show that this form works in the codebase. After the edits, the `PullRecyclerView` import is unused wherever its only use was a cast, so I delete it in those files. Any file that still names the type in a field declaration keeps its import, which needs a check per file.

The main check is that everything compiles, since type mismatches in the adapter data now surface at compile time instead of as `ClassCastException`. Behaviourally, a test should tap a row in each mode of the search screen and in both fragments. It should then assert that the started intent targets `GoodOrderSortMessageActivity` or `GoodOrderMessageActivity` and carries the same extras as before.